The main web screen has several problems. Printing starts the moment the print page is requested, before that page has loaded, so the print dialog can show a blank or half-drawn page. Every key press other than back and menu is swallowed by the activity, so a hardware keyboard cannot type into the page. Both web views let pages opened from file URLs reach other files and other origins. Links or scripts that ask for a new window do nothing. Printing should wait for the page to load, ordinary keys should reach the page, file pages should stay limited to themselves, and new-window requests should open in place. Tests should cover each of these.

Today `dispatchKeyEvent` in `MainActivity` ends with `return true` for every key. Back and menu have their own handling, but every other key is consumed and never reaches the focused view. In the handler, message 10001 calls `_PrintWebView.loadUrl(url)` and then `printView(_PrintWebView)` straight away, so the print job is built from a page that has not loaded yet. In `settingUpWebView`, both views get file-from-file access and universal access, plus `setSupportMultipleWindows(true)`. With multiple windows on, the view waits for the client to supply a new window, so a `target=_blank` link or `window.open` probably goes nowhere.

For keys, I keep back and menu returning true and pass everything else to `super.dispatchKeyEvent`. Simply returning false would not deliver the key to the page, because the normal dispatch through the window to the focused view has to run. For printing, I split the work. 10001 only loads the URL and breaks, and a new 10002 calls `printView`. 10002 probably gets posted from the print view's `onPageFinished`, and I need to check that the print web view client sends it and hides the loading circle. The two file-access flags and multiple windows become false on both views. Other files change at the same time, but this file only covers the main activity.

This test file pins those three behaviours down. The first new test starts the activity and checks, for the main web view and `printWebView`, that both file-access flags and `supportMultipleWindows` are false.

The print test calls `bridge().doPagePrint` with a print URL and idles. It asserts that the print view loaded that URL and that `loadingCircularLayout` is still `VISIBLE`, meaning nothing has printed yet. It then fires `onPageFinished` through the shadow's web view client, idles again, and expects the loading layout to be `GONE`. That fails if printing still runs straight after `loadUrl`, and also if nothing ever reacts to the page finishing.

Keys need a workaround. Under Robolectric the WebView measures zero-sized and takes no focus, so I put an `OnKeyListener` on `webViewLayout`, make it focusable in touch mode, and assert that `requestFocus` succeeds. I dispatch `KEYCODE_A` and expect the listener to have received exactly that key. A short comment explains why the layout stands in for the web view. The rest of the test stays as it is: menu still opens `QRScannerActivity`, and back with no history still closes the activity. The rename reflects the added check, and the new tests need imports for `View`, `ArrayList`, `Arrays` and `List`.